In the live room conversation list popup, the bottom dialog height is computed through a fully qualified call to the density helper. This clutters the window setup code and is inconsistent with how other helpers in the file are imported. Clean it up without changing the dialog's size or behavior.

In LiveRoomConversationListComponent, the window setup applies a slide animation, anchors the dialog to the bottom, and computes its height by calling dp2px(300f) on com.scwang.smartrefresh.layout.util.DensityUtil, written out with its full package path. Every other helper in the file, such as NetworkUtils, ToastUtil and KLog, comes in through an import. The long inline path makes the height line harder to read. I will import DensityUtil at the top and shorten the call.

The computed value stays the same: dp2px(300f) on the same class. So this is a readability cleanup only, and the width still uses WindowManager.LayoutParams.MATCH_PARENT. Before adding the import, I need to check that no other DensityUtil is already imported in this file. Two imports with that name would clash or resolve the wrong class. Because behavior does not change, no new test is needed. A build that compiles, plus a quick look that the popup still opens at the same height, is enough.